The settings widgets (checkboxes, switches and icon switches) report each user change to the hosting activity through a handler with an unclear numbered name. That name hides which entry point is the real one and makes the settings code harder to follow and maintain. Every setting widget should report its changes through the activity's single, plainly named action handler. Each widget should pass the same control id and the same "true"/"false" value on the same paths as today. No setting should change when it saves, when it notifies, or what it sends.

Right now every branch of the checkbox change listener ends by calling activity.handleAction2 with getControlId() and the stringified checked state. That covers the network-available path, the E911 status branches, the GPS check and the non-outbound-minutes path. The click handler that forces the box on does the same with String.valueOf(true). In most of these places saveValue runs first. In a few it does not. The status-0 branches explicitly notify the activity without saving, and one of them also leaves the box unticked. SettingCheckbox, SwitchSetting and IconSwitchSetting follow the same pattern, so the numbered handler is effectively the one channel through which settings widgets talk to the activity.

The problem is naming and clarity, not logic. A method called handleAction2 suggests a second, perhaps parallel, variant. Anyone reading the widgets has to go and check whether some other handler matters. I want the widgets to call handleAction, so the activity exposes one obvious entry point for "a setting changed".

I am doing this as a straight substitution at each call site and leaving the surrounding control flow alone. I could refactor the many near-identical "saveValue then notify" pairs into a helper on SettingBase, and the repetition invites that. It would also make it easy to accidentally start saving on the status-0 paths that deliberately only notify. Keeping each call where it is, with the same arguments and in the same order relative to saveValue and checkBox.setChecked, means the set of branches that save and notify stays as it is now. The comments already note that setChecked(true) re-enters the change listener. I am not touching that interplay in this step, because mixing a rename with a behavioural change would make both harder to review.

The edge cases are about preserving exactly what reaches the activity. The value must still be String.valueOf(isChecked) in the listener and String.valueOf(true) in the forced-on click paths, never a cached field. In SettingCheckbox the first call passes String.valueOf(isChecked) right after computing valueChecked, and I keep that form. SwitchSetting wraps some calls across two lines. Those need the same treatment so nothing is left half-renamed. The branches that return early or only show a dialog, such as the GPS-disabled turn-on and declined-E911 paths, do not call the handler today, and they should stay that way.

The activity type these widgets hold needs a handleAction that accepts the control id and a String. Probably it is handleAction2 renamed, but I still need to check the activity and any subclasses for an existing handleAction with a different meaning before relying on it. Beyond the four widget classes, other callers of handleAction2 may exist in other settings items. All of them have to move in the same change, and once none remain, the old method should be removed rather than left as a second path.

For testing, the project should compile with no remaining references to handleAction2. Toggling each widget type on the ordinary path should deliver the control id and "true" or "false" to the activity's handleAction. I would also pin down the asymmetric branches. An E911 status of 0 on the checkbox should notify without saving. The forced-on click path should still save, tick the box and notify. The GPS-disabled turn-on branches should neither save nor notify. That confirms the calls changed name and nothing else.